The config sender shows its "no network" toast by passing a hard-coded numeric resource id to getString in three places: the config request, the log-config request, and the config update. That number is tied to one particular build's generated resource table. If resources are added or reordered, it can point at a different string or at nothing, and the user sees the wrong message or the app crashes. The message should always be the app's intended no-network string, however the resources change.

Each of the three sender entry points, including requestFlexSoloLogConfig and updateFlexSoloConfig, checks NetworkUtility.isNetworkAvailableLogged. If that check fails, the method shows a toast built from FlexApplication.getAppContext().getString(2131690020) and returns without sending anything. The literal 2131690020 is an aapt-assigned id. Those ids are not stable across builds or library changes, so the lookup is fragile. It is also unreadable: nothing at the call site says which message is meant.

The fix is to refer to the string through the generated R class. That needs an import of com.galdavik.txflexapp.R, and each of the three calls should use R.string.push_no_network. Pulling the string out into a helper or a constant int is not worth it, because the R field already is the stable symbolic name and the compiler resolves it. I keep the toast-then-return flow exactly as it is, since only the resource reference is wrong. I am assuming push_no_network is the string the numeric id pointed at, judging by its name and where it is used. I should check the strings resources to confirm that the entry exists and its text fits a missing-network case before I rely on it. If it doesn't exist, the build fails, which is better than a silent mismatch.

No other files need changes if the resource already exists. A test should simulate no network availability and call each of the three public methods. It should confirm the displayed toast text equals the push_no_network string and that no request goes out.